FormWithShadowBinding, the binding class for the form-with-shadow layout, has only a constructor that takes every view already found. It gives callers no way to inflate the layout, or to bind an existing root view, in one call. Each caller has to look up ten views by hand. The binding's field for the text input layout is named inputLayout, which probably no longer matches the ID used in the layout, so manual lookups are easy to get wrong. The class should offer the usual ViewBinding-style inflate and bind entry points. Its field names should match the layout IDs, and a clear error should say which view is missing.

Right now FormWithShadowBinding is a plain holder. It has ten final fields for the FrameLayout root and its children, a constructor that stores them in order, and getRoot returning rootFrame. Nothing in it finds or checks views. Every screen using the form-with-shadow layout has to call findViewById itself and then pass the results to the constructor in the right order. The class comment already warns that the constructor only stores what it is given. Other binding classes in the project, such as ButtonCardBinding and DropdownFieldBinding, are getting the same treatment, so this is a consistent gap rather than a one-off.

I'll add the three standard static entry points. inflate(LayoutInflater) delegates with a null parent and no attach. inflate(inflater, parent, attachToParent) always inflates R.layout.form_with_shadow with attachToParent false and adds the root to the parent itself when asked. That keeps the LayoutParams from the parent while leaving bind free to treat the returned view as the layout root. bind(View) looks up each child with ViewBindings.findChildViewById. It tracks the current id and breaks out of a labelled block on the first null, then throws a NullPointerException with "Missing required view with ID: " plus the resource name. That message names the view that failed instead of surfacing as a later NPE somewhere in the UI. The root itself is cast to FrameLayout, matching the rootFrame field type.

The field rename matters because bind looks views up by R.id constants. The text input layout is probably declared as passwordLayout in the XML; the new temporary-password binding also uses R.id.passwordLayout. Keeping the Java name inputLayout while binding R.id.passwordLayout would be confusing. So I'm renaming the field, the constructor parameter and the assignment to passwordLayout. Any existing caller that reads binding.inputLayout will break and needs updating. I still need to search the project for those uses. ButtonCardBinding gets similar renames (arrow to image, next to button, and so on), so its callers need the same check.

An alternative would be a Kotlin extension or a helper in the callers that does the lookups. But the ViewBinding interface convention is static inflate/bind on the class itself, and the sibling bindings follow it. Duplicating lookups at each call site is exactly what I'm trying to remove. I keep the public constructor so existing direct construction still compiles.

Edge cases: calling inflate with attachToParent true and a null parent will throw on parent.addView. That matches the standard generated behaviour, and the parameter is annotated Nullable only for the false case. bind assumes the root is a FrameLayout; passing a different root would fail the cast. findChildViewById walks the subtree, so deeply nested views such as inputEditText inside passwordLayout are found. Every one of the nine child ids must exist in R.id, including frameContainer, composeView, shadowFrame and subtitleText. Otherwise the class won't compile. I need to confirm each against the layout. I'm also adding imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the layout and assert that every field is non-null and getRoot returns the inflated FrameLayout. It should also cover bind on a root missing one child id and assert the thrown message contains that id's resource name. Finally it should check that the attach-to-parent path leaves the root as a child of the given parent.